In the photo editor's activity result handler, the result code is compared against the bare literal -1, with a comment explaining that it means "OK". That makes the checks for the image-pick, text-caption and crop results hard to read and easy to get wrong. The checks should say plainly that they test for a successful result, with no change in behaviour.

Today onActivityResult first calls resetPanelAlpha for every result. It then runs three separate checks. The first reloads the canvas only when resultCode equals -1 and requestCode is 100. The second, for request 33, handles the caption only when resultCode is -1. The third, for request 69, builds a Fresco controller from UCrop.getOutput(data) when resultCode is -1 and the request code matches. The -1 literal leans on a comment to explain itself, and a reader has to know that Activity.RESULT_OK is -1. The activity extends AppCompatActivity, so it inherits RESULT_OK, and I can refer to it by name without an import or qualifier.

I am replacing each literal with RESULT_OK and dropping the "-1 equals Activity.RESULT_OK" wording from the comment. I keep the note that the request-code checks are separate ifs. Because RESULT_OK is -1, every branch behaves exactly as before. That includes the empty if/else shape and the null-intent path that throws a NullPointerException inside the try for request 33. I am not reworking those here. A test should confirm that an OK result for requests 100, 33 and 69 still takes the same branches, and that a cancelled result still only resets the panel alpha.